On the checkup plan detail screen, amounts formatted with two decimals follow the device locale, so on devices set to languages like German or French they appear with a comma instead of a period. Amounts should always display with a period decimal separator, regardless of device language.

CheckupPlanDetailActivity holds a single decimalFormat field built from the pattern "#0.00" with no symbols given. DecimalFormat then takes its separators from the default locale, so the "." in the pattern is only a placeholder for the locale's decimal separator. On a device whose locale uses a comma, prices come out as "12,50". If any of that text is later parsed back or sent to the server, it can also break there; I'd still need to check how the field's output is used.

The smallest fix keeps the existing field and pattern and passes explicit symbols from DecimalFormatSymbols.getInstance(Locale.US). Every place that already calls decimalFormat gets the new behaviour without edits. The pattern has no grouping separator, so grouping is unaffected; the decimal mark, minus sign and digits are all pinned to their US forms. A test should format a value such as 1234.5 with the default locale set to one that uses a comma and expect "1234.50".